The re-login tests for the career sheet call ProfileActivity's onOptionsItemSelected directly with a fake menu item. They do not go the way a user does. If the profile_open item is never added to the toolbar, stays hidden, or is not wired up, these tests still pass. The tests should drive the real path instead: open the toolbar's overflow (⋮), find the 職務経歴書を編集 (旧バージョン) entry in the menu that appears, and tap it. That way the password prompt and the follow-up sheet launch are checked against what a person can actually reach.

Both places in WorkCareerReLoginActivityTest now hand a RoboMenuItem(R.id.profile_open) straight to profile.onOptionsItemSelected. That runs the selection handler, but it never checks three things: that the item exists in the toolbar menu, that it is visible, or that choosing it from the overflow reaches the handler. The test can stay green while the entry is missing from the UI. The first call is in passwordIsAskedBeforeTheSheet. The second comes after the re-login finishes with RESULT_OK and should then launch WorkCareerSheetActivity.

I'll add a private helper that does what a user does. It gets the androidx Toolbar by R.id.toolbar. The menu may be filled in or shown only after the server answers, so it waits with StandInServer.idleUntil until the profile_open item is non-null and visible. It reads that item's title so the popup can be matched by its text rather than a hard-coded string. Then it finds the overflow button in the toolbar's view tree by class simple name and touches it. The popup lives in its own window, so the helper looks through WindowManagerGlobal's mViews by reflection, newest window first, and finds a shown TextView whose text equals the title. It climbs from that label to the child directly under the AbsListView, which is the clickable row, and touches that. The popup dismisses before it dispatches the item, so I advance the main looper by 500 ms at the end.

Why not just call performIdentifierAction on the toolbar menu? That would still skip the overflow popup, and the popup is the whole point. Matching by title keeps the test tied to what the user sees. Reflection into WindowManagerGlobal is fragile, but Robolectric doesn't expose popup windows any other way. Edge cases: the overflow button may not exist if the item is shown as an action. In that case the non-null assertion fails loudly, which I think is acceptable. The second use comes after a previous popup was closed, so searching the windows in reverse avoids matching a stale one. isShown filters out hidden ones.

Both call sites switch to the helper, and the RoboMenuItem import goes away. The existing assertions stay the same: first that the re-login activity starts, then that the sheet activity starts after a successful password. I assume touch is already a helper in this file. I should check that it sends real down/up events.